In the mock exam, when a question page's view is destroyed and built again, for example after paging two questions ahead and coming back, an answered question comes back blank. The options lose the marked choice and the correct/incorrect result is gone. The broadcast receiver that drives the page's countdown is also not released with the view. A rebuilt page can therefore end up with more than one listener, and rotating the phone can leave a stale one behind. Rebuilt pages should show their recorded answer again, and each question should time out exactly once, including after rotation.

Today the fragment's view setup always calls `list.clear()` and then creates one unmarked `Anaser` per option. Any selection the user made is thrown away whenever the view is rebuilt. `linearAnswer` and `txtAnswer` are never set back either, even though the fragment still holds `isCheck` and `isright` from the first answer. The receiver only unregisters itself inside its own `onReceive`, and `onDestroyView` only unbinds the views. If the view goes away before the broadcast arrives, the receiver stays registered against a dead view. The rebuilt view then probably registers a second one, which leads to double handling and a leaked receiver when the activity is recreated on rotation.

The fragment instance survives while the pager discards only its view, so its fields are still there. I can rely on them rather than adding saved-instance-state plumbing. When `isCheck` is 1, I keep `list`, show `linearAnswer` again, and set `txtAnswer` from `isright` and `answer`, using the same texts the answer path uses. The option loop starts at `list.size()`, so a kept list is not duplicated, and an empty list is still filled from zero. For the receiver, I unregister it in `onDestroyView`, so each view owns exactly one. I also set it to null both there and after the self-unregister in `onReceive`. Unregistering twice would probably throw, so the null check avoids a second unregister after the broadcast has already been handled.

One edge case: `isright` must be non-null whenever `isCheck` is 1. That is probably true because both are set together when answering, but I should confirm it. Tests should cover two cases. First, after recreating the activity mid-exam, the first page still times out and records exactly one answer. Second, answer two pages and move forward until the first page's view is null, then go back. The rebuilt view should show "回答正确" with the chosen radio checked. Returning to the first page and idling past its countdown should then leave exactly two stored answers, not duplicates.